Ad impression, click, completion, dismiss and quartile status recorded during a session is lost when the app restarts. The tracker reads saved status from the ad preferences at load time, but nothing ever writes updated status back. Recorded events should be stored so a restart keeps them, including the first event times and the quartile reached, and the stored keys should match what loading expects.

Right now ImpressionTracker fills statusMap from AdPreferences.getAdNetworkData when it loads, using AdStatus.fromJson with keys like "impression", "time", "quartile", "sent" and "changed". recordEvent updates the status and puts it back into statusMap for every event code, but that only changes memory. AdPreferences has a getter for the network data and no setter, so nothing is ever written back. I'll add a setter there that stores the JSON string under the same key, and give AdStatus a toJson that writes exactly the keys fromJson reads so the two stay symmetric. After the statusMap.put in recordEvent I'll serialise the whole map and save it. The setter replaces the whole stored string, so writing only the changed ad type would drop the other entries.

The save gets AdPreferences through getInstanceIfReady(null), so the preferences need to exist early. I'll create them during PrineRel init. If they are not ready, the resulting failure probably lands in recordEvent's existing catch block. The test should reset the AdPreferences singleton and read the raw preferences. After a later repeated impression and a lower quartile, it should check that the impression flag, the first impression time and quartile 3 are still stored.